On the power and mode screen for low-power battery cameras, the sensitivity hint text does not match the level that is selected. Each sensitivity level (high, middle, low) should show its own hint. Today the hint is off by one level, or missing entirely.

The selection state treats the levels as 1-based. tvLevelMiddle is selected when sensitiveLevel is 2, tvLevelLow when it is 3, and high is probably 1. The hint chain below it is 0-based, though. Level 0 shows the high hint, 1 shows middle, and 2 shows low. So when the device reports 1, the high button lights up but the middle hint appears. Level 3 gets no hint at all, and the text view keeps whatever it last held. I'm shifting the hint branches to 1, 2 and 3 so they use the same numbering as the selection lines. Changing the selection to be 0-based instead is the wrong direction, because the device value and the selection already agree.

A test should feed level 1 and check two things: the high hint text is shown and the high view is selected. It should then feed level 3 and check that the low hint appears.